Several classes assign a freshly constructed object to a local variable only to return it on the next line. Static analysis flags this, and other code holds unused locals. The wanted result is a cleaner code base with the same behaviour and fewer lint warnings.

In MallFragment, newInstance builds a MallFragment into a local and returns it. CategoryAdapter.onCreateViewHolder does the same with a CategoryAdapter.ViewHolder built around the inflated item view. The local adds nothing: no arguments are set and no fields are touched between the construction and the return. So returning the new expression directly is a pure readability change. The inflation call, with its parent and the false attach flag, stays as it is.

I keep this cleanup mechanical and do not restructure anything. The same "local returned at once" pattern shows up in other adapters and view holder delegates. Dead locals that are computed but never read should probably go in the same sweep too, after I confirm they really have no readers. Behaviour must not change, so no new test is needed. The existing build and lint passes should simply report fewer warnings.